The helper that builds a parameter map from one extra key/value plus an existing attribute map is reached under different names, withParams and withParam, while URL joining also sits in the same utility. Callers should use one clear map-assembly name, so analytics and event code reads consistently.

Right now the repeat-order button in this widget builds its analytics params with UrlBuilder.withParams("button_name", "repeat_order", attributes). It gets back a LinkedHashMap holding the button name merged with the card attributes. Other callers do the same job: the best-recipes filter icon uses withParams, and the payment method view model uses the singular withParam. Meanwhile URL resolution lives in UrlBuilder as well, so the name suggests URL work when this call only builds a map. I'm moving every map-building call to one name, UrlBuilder.assembleMap. I'm not adding an alias under the old names, because keeping both would preserve the very inconsistency I want gone.

In this file the arguments stay identical, and the return type stays LinkedHashMap. The test tags and modifier built next to the call don't change. Elsewhere, URL joining moves to UrlJoin.join. I still need to find any remaining callers of withParams, withParam and resolveUrl so nothing stays on the old names. A test should pin down that assembleMap returns the extra key and value together with the passed attributes, with insertion order kept.